Some methods in the plist SAX handler use a throwaway local variable. Several methods build an object, store it in a final local and then only assign or throw it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The code should read directly, with identical behaviour: the same dictionary nesting and the same exception types and messages for malformed numbers.

Right now, when startElement sees a dict tag, it creates a Dictionary from the last key and the current dictionary, stores it in newDictonary, and then assigns that to currentDictonary. The long, int and double parsing helpers each catch NumberFormatException. Each then builds an IllegalArgumentException with a message like "<str> is not a valid long value", puts it in a local iae, and throws it. In every case the local is used exactly once, right away, so I can inline it. I'll assign the new Dictionary straight to currentDictonary and throw the new exception directly. Evaluation order stays the same: the constructor still reads the old currentDictonary as the parent before the field is overwritten, so nesting is unchanged.

I'm not going to go further, for example by passing nfe as a cause or rewording the messages. Either would change observable behaviour, and this is meant to be a pure cleanup. Other files get similar tidying, so I'll look for the same pattern there. Existing tests should pin down that nested dicts keep their parent and key. They should also check that malformed integer, long and double strings still raise IllegalArgumentException with the exact message text.